Several ad adapters still refer to ad-support types by names that no longer describe them. The wrapper built around a RewardedAdConfig is called RewardedAdData, even when it is used for banners and interstitials. The per-ad parameter passed to the bind callbacks is called AdNetworkEvent. The identifiers used for reflection lookups live under AdPlacement. Code that reads "rewarded data" inside a banner adapter misleads anyone maintaining it. The Unity banner adapter should use the same accurate vocabulary as the other adapters, with its loading, binding and WebView-checking behaviour unchanged.

The Unity banner adapter passes the base class a RewardedAdData that wraps a RewardedAdConfig built with AdSdk.UNITY, an empty activity list, AdFormat.BANNER and a null final argument. Its bindAd override takes an AdNetworkEvent and builds a BannerAd2 from it together with bannerManager. Its WebView check calls ReflectionUtils.resolveWebView with AdPlacement.UNITY_BANNER_WEBVIEW. These are the same shared types that the Fyber, Vungle, InMobi and AppLovin code is moving off. The wrapper becomes AdFeatureController, the event type becomes MediatorExtraData, and the reflection keys move to AdObjectType. This adapter has to follow or it will not compile against the renamed types.

I keep the edit to a straight rename. Every constructor argument stays as it is, and so do the order of initManager and loadAd and the resolveWebView callback, which still runs adChecker.checkView and then UrlListParser.collectUrlsAsync. The BaseAdAdapter signature probably changes to match, so bindAd must keep its @Override with the new parameter type, or it will stop overriding and quietly never be called. I keep the parameter name adNetworkEvent even though it is now stale, because renaming it adds noise without changing behaviour. I also need to check that UNITY_BANNER_WEBVIEW exists on AdObjectType under that exact name, so the lookup still targets the same object.

Other adapters not touched here probably still use the old names and need the same pass. BannerAd2's constructor also has to accept MediatorExtraData. For a test, building the adapter with a stubbed AdNetworkParams should still run bindAd through the base class and produce a BannerAd2. The WebView resolution should still call checkView and then trigger URL collection with the banner-format md values taken from bannerManager's configs.